On the quick valuation's vehicle condition screen, tapping a side row only adds a loose photo to that side's collection. The owner is not taken through the guided camera, so they never see which shots that side needs, and the uploaded pictures carry no real position for the valuer. Each side row should open the landscape guided capture, with a carousel that holds only that side's photos. Photos taken there should be kept in the side's collection, count towards Done, and upload with their positions. The end-to-end owner test should prove this through the real screens.

Today AllConditionsSummaryActivity lists one row per side plus a last row for additional photos. Its doc says each row just adds a photo to the side's collection, and it leans on the generic LocalStorageRetakePhotoActivity. Done returns RESULT_ALL_QV_CRITERIA_SUBMITTED once every side has a photo. The owner test in QuickValuationTest never touches any of this for real. It seeds the four side collections directly with Claims.savePhoto. It clicks Done on a fresh summary. Then it hands the main screen a hand-built intent with a hard-coded RESULT_ALL_QV_CRITERIA_SUBMITTED, and its only check is that conditions_list is not null. The test would still pass if the rows opened nothing at all.

The plan is a quick valuation subclass of QEPhotoCaptureLandscapeActivity. Its init reads the collection key from RunTimeVariableProvider and maps it to the matching IMAGE_TYPE. It then sets runtime omit flags over qv_meta_image_types, so the carousel shows only the photos for that side. The summary picks that screen for each side row. In DRP mode it picks the DRP variant instead, and the last row opens AdditionalPhotosActivity. I'd rather reuse the shared capture library's carousel and metadata than keep pushing photos through the retake screen. Positions like "Front" or "Driver Side" only exist in the guided capture's metadata, and the valuer needs them on the upload.

In the test, I grab the summary's started intent once and start a fresh summary from it for each side. Before any side is done, the Done button must be disabled. I click row `side` and build the capture activity from the intent the summary started, calling setup() on it. The number_of_photo text should read "1 of 3" for exterior and "1 of 1" for the other three sides. That pins the omit flags: a wrong mapping would show the whole carousel or an empty one. I then press capture and "use", and pause, stop and destroy the controller so nothing leaks into the next round. Afterwards a new summary must label the first row "Exterior (1 photos)". That proves the used photo landed in the side's collection rather than somewhere else.

Done then feeds main the summary's own getResultCode() and the real intent instead of a constant. That way a summary that fails to report completion fails the test. The downstream steps for equipment, odometer and submit stay as they are.

The capture screen asks for camera and location, so setUp has to grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). The test class also needs @Config(qualifiers = "land"), since this is a landscape activity and its layout ids probably live in landscape resources. A sibling QuickValuationPhotosTest will cover retake, import and delete of additional photos under the same setup. It also needs to place the phone at a location, which this test may not need. That is worth a check if capture stalls on a location fix.

At the end, the test keeps the expectation of exactly 4 uploaded images. It also collects each upload's imgposition field and requires the set to be exactly Front, Odometer, Driver Side and Pass. Side. The first side's position is "Front" because it is the first shot in the exterior carousel. Which side's metadata yields "Odometer" depends on how qv_meta_image_types maps types to positions, so I'll confirm that against the array before relying on it. Because this is a set comparison, a wrong or missing position fails the test, and a position repeated across two uploads is caught because the set would then have fewer than four entries.